The result of `SnapshotStateKt.rememberUpdatedState` is held in variables of the wrong type. In this screen it is `MutableState`, and elsewhere it is `ValueProvider` or `StateHolder`. The call sites should agree with the read-only state type the function returns, so the code type-checks and is consistent across screens.

In the router lookup of `ProductVariationsScreenKt`, the value from `rememberUpdatedState(null, $composer2, 0)` goes into a `MutableState` named `callbackState`. Compose's `rememberUpdatedState` returns a read-only `State`. Declaring it as `MutableState` promises a setter the declared return type does not have, so the code should not compile. The fix is to declare `callbackState` as `androidx.compose.runtime.State` and add that import. I won't cast to `MutableState`: nothing here writes to it, and a cast would only hide the mismatch.

The same mismatch shows up at sibling call sites under other names: `ValueProvider`, `StateHolder`, and a `deliverResult` parameter. They all need the same `State` type. Any helper that takes these values, such as `CallbackStateKt`'s reader, probably has to accept `State` as well. That is worth checking. A build of every module is the real test. It should confirm that each `rememberUpdatedState` result is typed as `State` and read only through `getValue()`.